When the game screen is recreated, for example on rotation, the current round starts over from scratch and the player loses their question position and score. The round should pick up where it left off, with the same question number and score as before.

Today onViewCreated always calls startGame(), which wires up game.gameController, builds the game with a final argument of true, and calls game.start(). A recreated fragment therefore begins a fresh round. The saved state is probably already written into the instance-state bundle under Consts.EXTRA_GAME_STATE, but that still needs a check. Nothing reads it back on the way in. I'll pass savedInstanceState?.getParcelable(Consts.EXTRA_GAME_STATE) into startGame. When a state is present, I call game.continueGame(gameLevel, gameState). When it is null, I fall back to start(). I keep the controller assignment ahead of both paths so a resumed round can still report its result.

The boolean passed at construction becomes gameState == null, so it is only true for a genuinely new round. What that flag does exactly is worth confirming. A first launch has a null bundle and behaves as before. The test answers one question, recreates the activity through its controller, and expects "2/20" with an unchanged score. That needs AppStartTest to expose the ActivityController.